The cache mappers, including the one that stores item opinions, call the Realm database and RxJava through short, cryptic names (a realm typed as `x`, lists as `b0`, methods like `y0`, `M0`, `l`, `k`, `v`). Nobody can tell from reading them what is created, queried or matched, so a bug in the "reuse this user's existing opinion" lookup would be very hard to spot. I want this mapper and its sibling mappers and the cache sync to use the normal, documented Realm API names, with exactly the same behaviour, so the caching code can be read and maintained.

Today `OpinionCacheMapper` keeps a realm typed as `x` and returns lists as `b0`. When it maps an opinion, `findExisting` builds a query through `M0`, filters with `l` on "userId" and "identifier" and with `k` on "type", then takes `v()`. If that gives null, `create` makes a fresh row with `y0`. The logic is sound, but the names hide which calls are `where`, `equalTo` and `findFirst`. That `l` and `k` are two different methods is probably just two overloads of the same equality filter, picked by argument type, and it is not obvious from reading.

I'll switch to the names the Realm documentation uses: `Realm`, `RealmList`, `createObject`, `where`, `equalTo` and `findFirst`. I won't add a local wrapper or helper, because the sibling mappers and `RealmCacheSync` already follow the same pattern. Using the library's own vocabulary everywhere is more consistent than adding a layer. The part to watch is overload resolution. `equalTo` has to resolve to the same overloads that `l` and `k` did for `getUserId()`, the `long` identifier and `type.getCode()`. If the types match, the query keeps its meaning. `findFirst` still returns null when nothing matches, so the create-on-miss path stays the same. The non-null checks and their message strings stay untouched.

Because the constructor now takes `Realm`, every caller has to pass that type. The same renaming touches `AnswerCacheMapper`, `QuestionCacheMapper`, `ThemeMapper` and `RealmCacheSync`: its configuration builder, `getDefaultInstance`, `deleteRealm`, `executeTransaction`, and the RxJava imports. Any other mappers that build an `OpinionCacheMapper` still need a look. A test should pin down three cases inside a transaction. Mapping an opinion whose user, identifier and type already exist returns the existing row. Changing any one of the three creates a new row. And `toDbList` still returns a `RealmList` of the right size.